The audio cache service gets three things wrong. Asking it to load a cache file other than the current one does nothing: no LOADED broadcast comes back and the current file does not change. Removing a cached track does nothing while the device is offline, even though it only deletes a local file. And a status change made while a save is still running is treated as saved once that save finishes, so the change can be lost. Loading another file should switch to it, deletion should work offline, and such changes should stay unsaved.

Start with loading. When a load result arrives, the handler checks it in branches. The branch that calls selectCache(filename, true) and follows up on pendingFileName only runs when the filename equals currentFileName. So the service only adopts a loaded file if it is already the current one. A load of a different file is exactly the case that should adopt it, and right now that result falls through. The service keeps loadingFileName for the load in flight, and that is the name the result should be matched against. Comparing with loadingFileName still ignores stale results for files nobody is loading, which is what the current-name check was probably meant to do.

Next, saving. The comment says lastChangeTime and lastSaveTime together decide hasUnsavedChanges. At the moment, a confirmed save sets lastSaveTime to System.currentTimeMillis() when the result comes back. Any setStatus or load that happens between starting the save and getting its result pushes lastChangeTime forward, but the later lastSaveTime covers it, so the service thinks that change was written. I will record the time where savingFileName is set, just before the foreground service starts, and use that value as lastSaveTime on confirmation. A change during the save is then newer than lastSaveTime and still counts as unsaved. A change in the same millisecond as the save start depends on how hasUnsavedChanges compares the two times, which I still need to look at. I will also update the field comment to say this.

Third, deletion. The delete path is wrapped in NetworkChecker.isAvailable(), so offline it returns false and touches nothing. But removing a cached file is purely local. The network check probably came from copying the download path. I will drop the check and keep the rest as it is: a file that exists goes to FileDeleteTask, a missing file is just reset to unflagged READY with no broadcast, and the result is true whenever the uri was cached.

While working on the delete code I noticed the FileDeleteTask callback reads the cache field when it finishes. If onDestroy clears that field before the task is done, the callback would hit a null. I will copy cache into a local final variable before creating the task and use that in the callback. Then the flag and status updates go to the map that was current when the delete began. Broadcasting still happens as before.

No callers change. Removing the network gate only means the method returns true in more cases. I should check that nothing relied on a false result while offline, for example by showing a network error.

For tests, loading a second cache file written to the app's file storage should produce exactly a LOADED broadcast and make it currentFileName. The tracks it flags should become cached, and earlier per-item progress should carry over as the surrounding test expects. A test for the save race would set a status after sending the save request but before the result arrives, then check that hasUnsavedChanges is still true. A delete test with the network reported as down should see the file removed and the item reset to READY.